The string-building method in WeatherConditions that formats time, sunrise, sunset, temperature, humidity, pressure, provider and the other fields stores its text in a local variable only to return it on the next statement. As part of a wider cleanup, it should return the expression directly, with identical output.

Right now the method builds one long concatenation into a local named out, with dates formatted by a SimpleDateFormat using "yy-MM-dd-HH:mm:ss" and numbers by a DecimalFormat using "###0.#", ending with the provider and a newline. Then it returns out. The variable adds nothing: it is assigned once, never changed or read elsewhere, and only takes up two extra lines. This cleanup matches the other changes in this pass, such as renaming wpd to weatherProviderHandler and dropping a redundant null check in WeatherConditionsUtils.

I'll turn the assignment into a return statement and delete the separate return. The formatter setup stays where it is. The field order, labels and trailing "\n" don't change, so the output doesn't either. Nothing else refers to the local, so no other code needs to change. If a test covers this method, it should check that the output is exactly the same as before, including the newline.